The Java sources in this Android ticket-booking app are hard to read because many locals and parameters have meaningless names such as localIntent, localInputMethodManager, paramInt1, paramInt2, paramIntent, paramString1, str1 and bool. In BookOnlineActivity, onActivityResult gives no hint which int is the request code and which is the result code. I want descriptive names throughout, with behavior left exactly as it is, so the code can be reviewed and maintained safely.

In BookOnlineActivity, hideKeyboard, startLogin and onActivityResult work correctly but use placeholder names. onActivityResult receives paramInt1, paramInt2 and paramIntent and returns early unless paramInt2 is -1 and paramInt1 is 1. Given Android's onActivityResult signature, the first int is the request code and the second is the result code, so the check means "result OK and the request came from startLogin, which uses request code 1." Renaming them requestCode, resultCode and data makes that link to startActivityForResult(intent, 1) clear. localIntent and localInputMethodManager become intent and inputMethodManager. I am keeping the literal values (-1, 1, the "input_method" string and flag 2) unchanged. Swapping them for named constants would be a separate change, and this one should be a pure rename.

The same naming problem exists in LoginActivity, LoginTask, LoginClickListener, the options listeners, OpenOrderDetailListener and MyBookReceiver, so I am renaming there too. For example, checkAccountStatus gets username and accountSeq. Its bool flag becomes hasSeq, computed directly from the length check with the same meaning. Renames are local, but each parameter rename has to update every use in its body. The risk is swapping the two ints in the condition by mistake. A compile plus a check that a successful login still opens ReservationActivity, and a canceled one does not, is enough.